Every dialog keeps its own copy of the "re-hand the callback after recreation" logic, and every host fragment registers its own attach listener and lists each dialog by hand. This is easy to forget and tends to drift. Restored dialogs should get their callback back through one shared path, with no per-dialog copies.

Right now BookTripDialog's companion has its own attachCallbacks that casts the fragment to BaseDialogFragment and calls attachCallback. UserActionsDialog has a near-duplicate that casts only to itself. MenuInitialFragment adds a childFragmentManager attach listener in onAttach and calls UserActionsDialog, ActiveDiscountDialog and AddCampaignCodeDialog one by one. Since every dialog ends in the same attachCallback, the helper belongs once on BaseDialogFragment's companion. I'm keeping BookTripDialog.attachCallbacks as a thin @JvmStatic delegate so existing callers, probably Java too, keep compiling. UserActionsDialog's copy can simply go. MenuInitialFragment should override an attach hook that I'll put on BaseFragment, onFragmentAttachedToChildFragmentManager, so hosts stop wiring listeners themselves. The other call sites and that BaseFragment hook still need a look.

One edge case: the base-class cast covers every BaseDialogFragment, not just the named ones. A dialog whose callback type the presenter doesn't fit must tolerate that. How attachCallback handles a mismatch still needs checking. A test should recreate the menu screen with a dialog open, act on the dialog, and confirm the presenter receives it.